The quote negotiation list has several display and tap problems. When a row is recycled, the time next to a message date can stay hidden even though the entry has a time. Pickup and drop-off dates can keep an earlier row's values when the current entry's date is missing or can't be parsed. The per-ton unit label always shows AED, even when the quote is in another currency, so it can disagree with the total shown beside it. Tapping the book button while the list is changing can crash. Each row should show only its own data and match its own currency, and the tap should not crash.

The date and time bugs come from the same RecyclerView habit: a bind path sets a view's state in some branches and leaves it alone in others, so a recycled holder carries over whatever the last row left. In the date/time block, timeTV is set to GONE when the split date string has one part, but when there are two parts only dateView is made visible, never timeTV. The fix is to set timeTV to VISIBLE in that branch too. Then both branches set both views every time.

The pickup and drop-off dates have the same problem. Utils.getDateFromString can return null for a missing or unparsable date, and in that case nothing is written, so the previous row's text stays. I'll add else branches that set R.string.emptyText. That matches how updatePriceInfo already handles missing prices, so the screen stays consistent. I'm not trying to guess a fallback date, because showing nothing is the honest result.

In updatePriceInfo, the total price already uses aed_label, which is the label picked for the entry's currency. The per-ton unit string, though, is built from the fixed R.string.label_aed. I'll reuse aed_label so the unit and the total always agree. I shouldn't add a new lookup here. The doc comment warns that getCurrency() is not null-checked, and reusing the existing label avoids adding another place where that assumption could bite. I'll update the doc comment to describe the new unit behaviour.

onAcceptClick passes getAdapterPosition() straight to negotiations.get. That can return NO_POSITION (-1) during layout changes, and get(-1) throws. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the listener call and the list lookup. This also stops two separate getAdapterPosition() calls from disagreeing with each other. Ignoring the tap is the right behaviour, because the user can simply tap again once the list settles. The other click handlers in the holder probably follow the same pattern and should get a look, but I'm only changing the book button here.

Tests should check these cases:
- Bind a row with no time, then a row with date and time into the same holder, and confirm timeTV is visible.
- Bind a valid date, then a null or malformed date, and confirm the pickup and drop-off views show the empty text.
- For a non-AED entry, confirm the unit label starts with the same currency label as the total.
- Trigger onAcceptClick while the holder is detached, so the position is NO_POSITION, and confirm chatListener is not called and nothing throws.